The StartExample Robolectric test carries its own copy of the game launch setup. It starts the stub game server, binds DownloadService in place of the system, builds WebGameFrameworkActivity from the launch intent, polls the main looper until the web view records a URL, and fires the page lifecycle callbacks by hand. Other tests probably need the same launch-and-load steps, so this copy will drift from the rest and is hard to read. The example should keep its current behaviour and screenshot output while reading as a short, clear demonstration of starting the game.

Today `start()` does all the setup itself. It calls `GameServer.start()` and registers a bound `DownloadService` through `shadowOf(app).setComponentNameAndServiceForBindService`. It builds the activity from the package's launch intent with `setup()`. Then it loops, idling the main looper and sleeping 20 ms until `getLastLoadedUrl()` on the `WGFWebView` is non-null or 30 seconds pass. If a URL came back, it calls `onPageStarted` and `onPageFinished` on the web view client. Only after all that does the test draw the decor view into a bitmap. That is the part this example is actually about.

I want the test to call the shared `GameTestSupport` helpers instead: `launchSignedIn()` for the server, binding and activity, `lastUrl(activity)` for the URL, and `loadPage(activity, url)` for the page callbacks. The helper class is not created here, so I still need to check that those three methods exist. I also need to check that they match what the inline code did. That means the 30-second wait bound, the looper idling, and the server start. The name `launchSignedIn` suggests it might do more than the old code, such as a sign-in step. I should confirm that does not change what appears on screen.

The one edge case is a null URL. The old code skipped the page callbacks when the URL was null. Now `loadPage` gets the URL whatever it is, so the helper has to handle null the same way, either by returning early or by documenting what it does. Otherwise the example could throw where it used to just print "Game view loaded: null" and go on to draw. I keep that print line as it is.

Once the inline logic goes, several imports are no longer used: `Application`, `ComponentName`, `Intent`, `DownloadService`, `WGFWebView`, `GameServer`, `Robolectric` and `RuntimeEnvironment`. I will remove them. `Looper` and the static `shadowOf` import stay, since the frame-drawing part probably still needs them. I will leave a short comment saying the helper plays the system role and starts the server. The test itself should still show that the activity launches, that a URL loads, and that the slide-in frames render into the bitmap as before.